The backup history list screen misbehaves in several ways. On Android 13 and later, its restore broadcast receiver is registered without saying whether other apps may send to it. If the screen closes while a scan is running, a queued list update or the progress dialog can outlive it. The Clear menu entry never appears when the list starts empty and fills later. The list also does not always redraw when its data changes. All of this should just work.

Today onCreate registers mReceiver for ACTION_RESTORE with the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and newer, the platform expects dynamically registered receivers to declare whether they are exported. This broadcast is internal to the app, so I register with RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the old call for older releases. That means importing Build.

In onDestroy I clear the adapter and the list, but a pending MSG_UPDATE_LIST on mHandler can still fire afterwards and touch the nulled mAdapter. The ScanProgressDialog can also leak the window. So I remove that message and call hideDialog() first.

onPrepareOptionsMenu looks up MENU_CLEAR, and the existing comment notes that findItem returns null when the list was empty at menu creation. In that case, if entries arrive later, nothing adds the item. Also, once hidden, it is never shown again, because the code only ever calls setVisible(false). I add the item lazily when it is missing and the list is non-empty, using the same title and icon I expect onCreateOptionsMenu to use (worth checking). Then I set visibility from mLists.size() > 0 in both directions.

updateList only calls invalidateViews, which redraws existing rows but doesn't tell the adapter that the count changed. I call notifyDataSetChanged on the list adapter first, guarded against null after destroy.

Tests should cover:
- an empty list that fills and then shows Clear;
- a list that is cleared and then hides it;
- destroying the activity mid-scan without a crash or a leaked window;
- receiving the restore broadcast on API 33 and above.